The channel options menu decides whether "send my location", create and manage are enabled by reading the locked state of the UI tunables straight off a field. That state should be read through the tunables object's accessor, so the menu tracks the current lock status the same way other code does. The wanted result is that locking tunables still disables all three actions, and that the menu's behaviour otherwise stays the same.

Today ChannelOptionsMenu reads `this.common.uiTunables.locked` directly in three places. For the send-my-location entry, a locked tunable is one of several conditions that turn `context_menu.enabled` false, alongside omniguard, no transmit capability, no location on the entry, and a large group. In the two create/manage branches it is OR'ed into the condition that clears `z`. Alongside it are the owner-versus-configuration-username comparison and, for manage, `isReadOnly()`. Reading the raw field skips whatever the tunables type does to compute or guard its lock state. It probably also ties this menu to a field the tunables class may not want to expose. So the menu can disagree with the rest of the app about whether tunables are locked.

My fix is to replace each field read with a call to `isLocked()` on `uiTunables`. All the other terms in the three conditions stay exactly as they are. I do this rather than caching the value once per invocation because each case runs at its own time when the menu builds. Asking the accessor each time reflects the lock state at that moment. This class needs nothing more, but I still need to check that `isLocked()` exists on the tunables type and returns what the field meant. I should also look for other direct readers of `locked` elsewhere.

A test should build the menu with tunables reported as locked and confirm three things: send-my-location is disabled, create is disabled even when the owner differs from the configured username, and manage is disabled even for the owner on a writable item. With tunables unlocked, the existing outcomes for all three should be unchanged.